The live-stream data source class does not line up with the media3 `DataSource` contract it claims to implement. Its overrides use short names whose meaning is unclear. Its exception and helper types are unresolved. The URI and response-header accessors are crossed, so a caller asking for the URI gets header data and the reverse. The array-copy calls pass their arguments in an order the copy helper does not accept. The class should compile against media3, report the URI and headers correctly, and keep the same reconnect, HLS sniffing and TS packet-filtering behaviour. ExoPlayer depends on it for live playback.

Today the class implements `androidx.media3.datasource.DataSource`, but its methods are named `c`, `g` and `n`. One method named `getUri` returns a `Map`. The factory field is typed `h0.k_2`, the listener type is `i0_2`, and the thrown types include `o4.y_2` and `p4.c_2`. `openWithRetry` casts the fresh source to `o4.c_2` and `q4.a_2` before attaching listeners, opening or closing it. None of these names says what it is. The reading that matches the call sites is the media3 one: `c` is `addTransferListener`, `g` is `open`, and `k()` on the factory is `createDataSource`. I'll rename to those, import `TransferListener`, type the field and constructor parameter as `DataSource.Factory`, and declare `java.io.IOException` on `open`, `openWithRetry`, `close` and `read`, as the interface allows.

The accessor pair is a real behaviour bug, not just naming. The method called `getUri` returns a `Map` built from the upstream's `getUri()`. The method `n()` returns a `Uri` taken from the upstream's `getResponseHeaders()`. The fix is to swap both the names and the delegated calls. `getResponseHeaders` should return the upstream's headers, or an empty map when there is no upstream or its headers are null. `getUri` should return the upstream's URI, or null. The never-null promise in the comment stays. I'll use `MapsKt.emptyMap()` in place of the unclear `EmptyMap.n` field.

The copy calls are the other substantive problem. Every `ArraysKt.copyInto` call puts the integer offsets first and the two arrays last. The helper takes source, destination, destination offset, start index and end index, in that order. I'll reorder each call so that the first array is the source, the second is the destination, and the three ints keep their current meaning. There are several such calls: the copy into the caller's buffer in `read`, the non-TS pass-through, stashing a partial packet, splicing the stashed partial packet with the new bytes, copying the aligned remainder, sliding kept packets down over dropped ones within `tsPacket`, and saving the unaligned tail into `packetBuffer`. Getting source and destination backwards here would silently corrupt the stream, so I'll check each one against its surrounding comment rather than apply a mechanical swap.

A few smaller helpers in this class also have unclear names. `ArraysKt.W(values, 0L)` sits next to `Arrays.fill` calls that reset the tracker, so it becomes `Arrays.fill(tracker.values, 0L)`. In the HLS sniff, `jd.d_2.j` is a bounds check on the sniff length, `gc.n_2.H0` trims leading BOM and whitespace, and `StringsKt.S` is a case-insensitive prefix test for `#EXTM3U`. These map to `checkBoundsIndexes`, `trimStart` and `startsWith`. I'm choosing standard-library calls over local reimplementations so that the behaviour stays exactly what the comments describe.

The sibling multi-source data source has the same listener, open, close and factory naming, so it needs the matching renames. Other files in the project use similarly unclear names and need the same kind of clean-up. Anything that still calls the old short names on this class also needs a look.

Tests should pin down the following. `getUri` returns the upstream's URI and `getResponseHeaders` returns its headers, with an empty map and null when nothing is open. A read into a non-zero offset of the caller's buffer lands there. Short TS reads under one packet are stashed and later emitted in byte order. A dropped packet is compacted out of the output. A leftover tail carries into the next read. A playlist with a leading BOM is still detected as HLS. A transfer listener added before `open` is attached to each upstream that `openWithRetry` creates.